The account screen has to show which ISPs' subscribers can claim a subscription, along with a background image for the offered packages. The app configuration carries no subscription settings at all, so the screen has nothing to read these from. Read them from the configuration.

The configuration class gets its settings from the backend through kotlinx.serialization. Today it has sections such as video, ads and playback, each a nested serializable class whose fields all have defaults, so a missing section still decodes. Nothing in it holds subscription data, yet the account screen's state now includes ISP names and a background image. I'm adding a subscription section in the same style. It holds a list of ISP names and a nested packages wrapper that contains a list of packages, which probably mirrors how the backend nests the JSON. Each package keeps the backend's misspelled field name, backgourndImage, because serialization matches on that name. I'm leaving it misspelled and adding a comment so nobody "fixes" it later.

Every field defaults to an empty list, an empty string or a default-constructed wrapper. That way an older payload, or one without the section, still decodes and gives an empty ISP list and no image. The view model that reads these values probably needs a look so that it handles an empty packages list when it picks an image. Tests should decode a payload that has the misspelled field, one with no subscription key, and one with an empty packages list.